In the dealer back office, the "Flotte Auto" page has two sections, fleet events and fleet promotions. Opening either one lands the dealer in the ordinary event or promotion editor instead of the fleet-specific one. So "Aggiungi evento" and "Aggiungi promozione" create generic items and not fleet items. Both sections should open their fleet editors, so that fleet content is added where it belongs.

BEViewFlotteAuto checks the current container's theDirectAction(). For "viewFlotteEventi" it builds a BEViewEventi page, and for "viewFlottePromozioni" it builds a BEViewPromozioni page. It then passes in the container, previousPage and the user. The routing itself works, but it sends both fleet sections to the generic components. The fix is to construct BEViewFlotteEventi and BEViewFlottePromozioni in those two branches and keep the same setup calls. I should check that both classes expose setContainer, previousPage and setUser the same way. I'd rather fix it here than add a fleet special case inside the generic editors, because this page already decides by direct action and the fleet editors exist for exactly this purpose.

The test opens FlotteAuto and finds viewFlotteEventi and viewFlottePromozioni under SECTION/Center. It clears flagMinisite and flagBELinkToFirstChild on both so that "Modifica" opens the section editor itself. It then clicks "Aggiungi evento" and "Aggiungi promozione" and asserts the body has the be-flotte-evento and be-flotte-promozione h1 headings. That heading is what tells the fleet editor apart from the generic one. I still need to confirm the fleet templates actually render those headings.